Bookmark handling in the tagged-user screen no longer compiles now that `ApiResult` takes a type parameter, and the compiler probably also rejects its `when` over the result as non-exhaustive. It needs to build again, with bookmark success, error and empty results handled exactly as before.

`BookmarkObserver` casts the incoming value to a raw `ApiResult?`, returns early on null, and inside `with` switches on `this`: `Empty` returns, `Error` shows a toast, and `Success` does its work and then resets `bookmarkResult` to null so the same result is not handled twice. Because `ApiResult` is now generic, the bare type is no longer valid, so I cast to the star-projected `ApiResult<*>?`. I don't need the payload's type here, and the other observers use the same form.

The `when` is the last expression of the `with` lambda, and its subject is a sealed type, so the compiler probably requires it to be exhaustive. I add an empty `else` branch rather than list every subtype, so new subtypes fall through harmlessly. Other observers, such as `TagNotifyObserver`, get the same treatment. A test should check that null and `Empty` do nothing, `Error` shows a toast, and `Success` clears `bookmarkResult`.